The directory fragment has fallen out of step with the Kotlin APIs it calls. Looking up the current row's permission level, opening a file with the list of displayed rows, and registering the view-model observers all use older call shapes. Opening a file also relies on an unchecked cast of the displayed rows to an ArrayList, which breaks if the list is any other List. The fragment should build cleanly against the current APIs and open files from the rows on screen without that fragile cast. Its observer behaviour must stay as it is.

Today `currentPermission()` calls `PermissionLevel.fromString` as if it were a plain static. When `fromString` lives on a Kotlin companion without a static bridge, Java has to go through `PermissionLevel.Companion.fromString`. The null check on `currentRow()` stays, so a missing row still yields null and only the call path changes. Several observer registrations also spell out lambda parameter types (`BookmarkRequest`, `Boolean`, `Unit`) or cast to `androidx.lifecycle.Observer<Unit>`. That noise probably came from working around overload or inference trouble, and it is brittle if the LiveData element types shift. With the getters typed properly, plain inferred lambdas are enough, and the bodies still call `onBookmarkStatus`, `revalidateActionButtons`, `requestLocationPermission` and `BookmarksRemoveDialog.Companion.show` exactly as before.

`openFile` currently passes `FileOpener.openFile` a lambda that casts `getDisplayedRows(this)` to `ArrayList<FileRow>`. That cast is unchecked, and it throws if the rows ever come back as an immutable or other non-ArrayList list. Instead of keeping a supplier lambda and copying the rows into a new ArrayList, I want to hand the fragment itself to `openFile`. That way FileOpener asks for the rows when it needs them and no cast is needed. I still need to check that the parameter type FileOpener now expects is one the fragment implements, and that it reads the rows lazily at the same point the old supplier did.

This goes together with the Kotlin-side changes. `AutocadGlobalViewModel.showInstallDialog` becomes internal, which changes the getter name Java sees, so `MasterViewPager` still needs a look to confirm `getShowInstallDialog()` resolves. `MasterViewPager` also has to pass `LifecycleOwnerKt.getLifecycleScope(this)` to `collect` instead of `getLifecycle()`. Any other Java callers of `PermissionLevel.fromString` or `FileOpener.openFile` probably need the same updates.

A test should pin down that `currentPermission()` returns null when there is no current row and otherwise maps the row's permission string. It should also check that opening a file hands FileOpener the rows currently displayed, including when that list is not an ArrayList, and that the bookmark-removal event still shows the dialog for `getCurrentPath()`.